DialogBuilder has a few spots where a value goes into a throwaway local only to be returned on the next line. This happens in the back-key handler and in showUpdateProgressDialog. It adds noise for no gain. The wanted result is tidier code that does exactly what it does now.

In the key listener's onKey, the check keyCode == KeyEvent.KEYCODE_BACK goes into result, and result is returned. In showUpdateProgressDialog, the AlertDialog built with the inflated dialog_update_progress view goes into dialog, and dialog is returned. Neither local is read again, logged or changed. Returning each expression directly removes a name without touching the logic. The comment above onKey, that returning true for back consumes the key, still describes the code, so it stays. The Javadoc on showUpdateProgressDialog also needs no change.

This is the same cleanup as the wsuri2 copy being dropped in ChatClientService.start. Beyond those two methods, I don't expect anything else in the file to need editing. A test would check that onKey returns true only for KEYCODE_BACK. It would also check that showUpdateProgressDialog still returns a dialog created but not shown.